The code that applies the server's control switches does not compile. It refers to the switch response envelope, to the banner, front, start-picture, pause and mobile-network ad switch groups, and to the hardware player switch and helper by names that Java source cannot resolve. The entity package also lacks some of these types and the entity that holds all the switch groups. The switch-handling code should build again against proper types and behave exactly as it does now. Until it builds, no server-controlled ad, DLNA, voice, unicom or hardware-decoding setting reaches the app.

Today applyServerControlSwitch in SwitchDataBinder takes the parsed object and casts it to the server-control envelope. A null object is skipped, and an object of another type throws ClassCastException. The method then reads each group from getData(). It copies the DLNA touch URL, the banner/front/start-picture/pause/3G ad flags and the unicom flags into static fields. Server times given in seconds are stored as milliseconds. It passes the hardware player switch to the shared helper even when it is null, and then broadcasts the "com.sohu.ltevideo.update.homepage" intent. None of that logic is wrong. The type names are the problem.

Each type is spelled in its binary form, such as OpenAPIWrap$ServerControlSwitch, AdvertisesSwitch$OadAdvertisesSwitch and HardwarePlayer$HardwarePlayerUtil. In source, '$' is just an identifier character. javac therefore looks for top-level classes with those literal names, finds none, and the file fails to compile. The types really belong nested in AdvertisesSwitch, HardwarePlayer and OpenAPIWrap, and source reaches nested classes with a dot.

One could make the code compile by creating top-level classes whose names contain '$'. That is legal but brittle. Those names collide with the binary names of any nested classes of the same outer class, and they would confuse every reader. The model side already points the other way. ServerControlSwitchEntity declares its getters as returning AdvertisesSwitch.BannerAdvertisesSwitch, HardwarePlayer.HardwarePlayerSwitch and so on, and OpenAPIWrap.ServerControlSwitch extends OpenAPIResponse<ServerControlSwitchEntity>. So I will define the nested classes in those entity files and rewrite every import, local declaration and cast in this file in dotted form. Because the body uses the qualified forms (OpenAPIWrap.ServerControlSwitch, HardwarePlayer.HardwarePlayerUtil), I also import HardwarePlayer and OpenAPIWrap themselves; AdvertisesSwitch is already imported. The imports of the nested classes become redundant but are harmless.

Behaviour must not shift. A null parsedObject still skips everything. A wrong type still throws ClassCastException at the cast. A missing group is still skipped, except for the hardware switch, which is still handed on as null. The front-ad times keep their existing conditions and the ×1000 conversion. The start-picture time is still applied even when it is 0. The intent is still sent only after the present groups are applied. Since HardwarePlayerUtil's constructor is private, I need to check that getInstance() exists on the nested class, because this method calls it.

Other call sites in the project probably use the same '$' spellings for these types or for OpenAPIWrap's other envelopes (SearchData, ListData, ChannelTopicList, Comments). They need a look and the same treatment, or the build will still fail elsewhere. I also need to check that whatever parses the response into OpenAPIWrap.ServerControlSwitch fills the entity's private fields by their names (DLANS, CUfreeFlowsAll and the rest). If it does not, the groups will come back null.

A test should build an OpenAPIWrap.ServerControlSwitch whose data carries each group and then assert the static fields. ADVERT_BANNER, ADVERT_OAD, ADVERT_OPEN, ADVERT_PAD and ADVERT_3G should match. OPEN_ADVERT_TIME should equal the seconds times 1000, including 0. The front-ad request timeout should be converted the same way when it is applied. Other cases to pin: null data or missing groups leave earlier values alone, a null parsedObject does nothing, and a non-matching object throws ClassCastException. A test placed in the entity package can check that a null hardware switch leaves getGlobalSettingValue at SETTING_NEED_INIT.